When an OCSP responder answers "good" but the response's nextUpdate time is already in the past, the revocation checker still reports the certificate as GOOD. A stale response says nothing about current status, so a "good" verdict should not be produced from it.

Right now, in the OCSP handling inside RevocationChecker, once a single response's getCertStatus() equals CertificateStatus.GOOD, I build a RevocationCheckResult with RevocationStatus.GOOD straight away. I never look at the validity window. A responder, or a cached or replayed answer, whose nextUpdate has already passed still gets accepted as fresh proof. My fix is to read getNextUpdate() in the GOOD branch. If it is non-null and before the current time, I log a warning with the date and the URL (sanitised through CertificateUrlPolicy.forLog) and return null instead of a result. Null appears to be how this method already signals "no usable OCSP answer", which probably lets the caller fall back to CRL or an unknown state. I should still check that.

A null nextUpdate stays accepted, since the field is optional. I leave the other statuses alone. This change does not handle clock skew or thisUpdate in the future. Tests should cover three cases: an expired nextUpdate gives null, a future nextUpdate gives GOOD, and an absent nextUpdate gives GOOD.